Multi-attribute auctions never clear through the LP matcher. Recording the quantity the solver assigns to a buyer–seller pair throws "unimplemented", so matching aborts. The matcher's chosen per-pair quantities should be kept and reported, so trades carry the surplus-maximising allocation instead of failing.

Right now `OfferMatch.setMatchedQuantity` just throws an Exception marked "look into this". `getMatchedQuantity` works out the quantity from the two PQ points, taking the smaller of the buyer's and seller's quantities. That fallback is wrong once the LP splits units. If buyer 1 wants 5 and sellers offer 3 and 4, the solver might give 4 to one pair and 1 to the other. The min rule would report 3 and 4. So I'll add a `matchedQuantity` field defaulting to -1, meaning "not set yet". The getter returns it when it is non-negative and otherwise falls back to the min rule. That keeps callers that never run the solver working as before. I'll also drop the `throws Exception`. Any caller that catches it probably still needs a look.

In `MatchingSolver`, `alloc[i]` is a double, and truncating it could turn 3.9999 into 3. It should round instead. A test should build a small three-pair problem, run `solve()`, and check the per-pair quantities the LP picks. An end-to-end "ma" auction test should check that the transaction quantity and price come through. That test needs `ScriptedAuctionTest.Running` to be public so another package can reuse it.